The JSON mappers for OwnRankData and several sibling classes (NoticeText, OfficialBrandUsersInfo, LiveAudiencesResponsePojo and others) drive the Jackson parser and generator through short, opaque method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody can tell from reading them what each call does, so the parsing and writing logic is hard to review or debug. These names probably only resolve against one particular build of the library. The mappers should call the standard, documented Jackson streaming methods, with parsing and serialization behaving exactly as they do today.

Right now OwnRankData$$JsonObjectMapper follows the usual streaming pattern, but nearly every parser and generator call goes through a name that says nothing. In parse, Q is compared against null and against START_OBJECT, so it reads the current token. T0 is called to advance and its result is checked against END_OBJECT and END_ARRAY, so it moves to the next token. P is read right after advancing into an object, so it returns the field name. p1 is called after each field and before returning null, so it skips over a value's children. On the write side, j1 and u0 sit at the two ends of serialize behind writeStartAndEnd, so they open and close the object. x0 takes a key string, and f1 and t0 bracket each array. The one call that is already readable is getValueAsString(null).

The problem is the names, not the logic. A reader has to work out each call's meaning from where it is used, and the code probably only compiles against a library build that exposes these short names. I will replace each call with its standard Jackson counterpart: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could add a thin adapter that keeps the short names and forwards to the real methods. That would keep a second vocabulary alive and hide the same meaning one level deeper. Calling the public API directly is simpler and reads like every other Jackson mapper.

Behaviour must not move at all, so I am checking the edge cases the comments describe against the new calls. The instance is still created before the start-of-object check. If there is no current token, the parser advances once. A value that is not an object, including JSON null or an array, is skipped and parse returns null. Inside the loop, a repeated key is parsed again and the later value wins. For icons, list and user_type, only a START_ARRAY value builds a list. Elements that are not objects come back from the child mapper as null and are still added. Any other value sets the field to null.

On the serialize side, a null list leaves its key out entirely, while an empty list still writes the key and an empty array. Null entries are skipped, so the written array can be shorter than the list. "user" is written only when getUser() is not null. After that, baseNextKeyListPojoMapper.serialize runs with writeStartAndEnd false, so the base-class fields go into the same object before it is closed.

The same substitution has to happen in every mapper that uses these names. NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo follow the identical pattern and get the same treatment. The base mapper and the child mappers (iconsBeanMapper, listBeanMapper, userTypeMapper, userBeanMapper) still need a look to confirm they no longer rely on the short names. Otherwise the build breaks partway through. I also want a project-wide search for any remaining calls to these names on a JsonParser or JsonGenerator.

Tests should pin the current behaviour down. Parsing JSON null or an array at the top level should give null. A duplicated key should keep the last value. A non-array icons value should give null icons, and a non-object element should become a null entry. On the write side, a null list should omit its key and an empty list should write an empty array. Null entries should not appear in the output, and the base-class fields should land inside the same object. A round trip through parse and serialize should give back equivalent data.